The preference update code, like several UI and login classes next to it, calls its parameter null checks and returns its unit result through unclear helper names (h4.i_2.f, h4.i_2.a) and fully qualified kotlin.Unit references. That makes the intent hard to read and review. Call sites should use the standard Kotlin runtime names instead. Behaviour, including the order of operations when a key is removed, must stay exactly as it is.

PreferenceUpdate.invokeSuspend reads the key and $value. When the value is non-null, it checks the key and stores it with prefs.c. When the value is null, it checks the key, calls prefs.a(), and only then removes the key from prefs.a. In both cases it finishes with SessionConfigsCache.applyPreferences. The key check goes through h4.i_2.f, whose name tells a reader nothing. I want Intrinsics.checkNotNullParameter, which states the intent directly. The fully qualified kotlin.Unit.INSTANCE references in invoke and invokeSuspend become Unit.INSTANCE once there is an import. The sibling classes get the same rewrite, and where they compare values, h4.i_2.a becomes Intrinsics.areEqual.

This only works if h4.i_2.f really behaves like checkNotNullParameter and h4.i_2.a like areEqual. I still need to confirm that before swapping them, since any difference in exception type or message would change behaviour. I keep the branch structure, the prefs.a()-before-remove order and the applyPreferences call exactly as they are. A test should set a key, then clear it with a null value, and assert that the key is gone and that the store received the updated preferences both times.